Across the fragments and handlers that react to server replies (password reset, free registration, completing registration, store registration, updating a password, agency lookup, the consult handler and others), success is detected by comparing each reply's result code against a bare literal 0. The meaning of that zero is written nowhere, and nothing ties the many copies together. A reader cannot tell what "0" means without tracing the network layer. We want every one of these checks to refer to a single shared, named notion of "request succeeded", while behaviour stays exactly as it is today.

In this fragment, FG_ResetPassword, two event handlers first confirm that a reply belongs to them by matching its event type against the current mobile plus TAG. They then test `getResultCode() == 0` before handing the body to `handleQueryAccountRegistedResult`, `handleQueryAccountNameResult`, `handleGetVerifyCodeResult` or `handleCheckVerifyCodeResult`. The same literal appears in FG_FreeRegist, FG_CompleteRegist, FG_StoreRegisterOne, FG_UpdatePassword, FG_QueryAgencyResult and ConsultHandler, once as a `!= 0` early return. Nothing is wrong at runtime. The problem is that "0 means success" is an unwritten convention repeated by hand in every place.

All these reply beans are probably subclasses of `MedicineBaseModel` in medicineCommon, so that base class is the natural home for a `RESULT_OK` constant. I could instead add an `isSuccess()` helper on the model, but that changes call shapes and invites semantic drift. A constant on the base class lets each comparison keep its exact form, including the negated check in ConsultHandler. Its value must stay 0. I need to confirm the constant exists with that value before switching the call sites, and each fragment needs the `MedicineBaseModel` import.

I am deliberately leaving the `getApiStatus() == 0` comparisons alone. They describe the body's business status, such as the registered or not-registered flag in FG_FreeRegist. They are a different axis from the transport result code and should not be folded into the same constant. The event-type matching and the dialog dismissal paths also stay exactly as they are. The else branch that dismisses the progress dialog on a failed registration query is one example.

Because behaviour must be identical, the useful test pins down that `MedicineBaseModel.RESULT_OK` equals 0. It should also check that a reply with result code 0 still reaches the handler methods, while a non-zero code still takes the failure branch. Grepping for leftover `getResultCode() == 0` and `!= 0` across the other changed files should find none.